A watched commodity loses its price history when it travels through a Parcel, as it does in an Intent extra or in saved instance state. On the other side its price list comes back empty, so the history is gone. The history should survive the trip intact.

CommodityBean implements Parcelable. Its parcel constructor reads the string fields, ending with unitDisplay, and writeToParcel writes the same fields in the same order. Nothing in either step covers dataPriceModelList. So a bean that comes back out of a Parcel has no price history, even though the name and other fields come through.

I plan to write the list right after unitDisplay with dest.writeList and read it back at the same point with in.readArrayList, using Data's class loader. Both sides have to agree on the order. writeList has to know how to write each element, and Data is a plain static class with id, date and price, so I'll make it Serializable. Making Data Parcelable would also work, but it means more code for three fields. I don't expect a null list to be a problem, though probably worth a check. For the test, I'll deserialize a bean from JSON with one price entry, send it through a Parcel, rebuild it with CREATOR, and check that the first entry's price, 80.5, is still there.